The banner layout watcher still works with the old internal listener and ad-request types. The per-page ad setup classes have moved to the Google Mobile Ads SDK's own initialization listener, AdView and AdRequest types. Setup classes such as the one for Page38 pass themselves into this watcher, and that no longer type-checks, so the module does not build. The watcher should accept those setup objects and build and pass the same requests it does now, in the SDK's types. Behaviour for every page position, including the default path, must stay as it is.

The watcher keeps an int `position` and a `holder` typed as `c_2`, and the constructor only stores them. The constructor comment says the holder must match the position, and the cast happens only inside `onGlobalLayout`, so a wrong pairing fails at layout time rather than at construction. Each branch in `onGlobalLayout` casts the holder, works out an ad width, turns it into a `BannerSize` through `BannerSize.a`, and calls `f_2.i(view, size, 20)` to get a `k_2`. It wraps that in a `d2.f_2` and hands the result to the page's ad view through `.a(...)`. The view is `bannerAd`, `adLoader` or `adHelper` depending on the page. Any position the switch doesn't handle falls to the default branch and is treated as Page6. What `c_2` and `d2.f_2` stand for is unclear from their names. Their use is clear, though: one is the callback type the setup objects implement, and the other is the request handed to the ad view.

The need comes from the setup classes. `Page38AdSetup` now implements `OnInitializationCompleteListener`, creates `new AdView(...)` for its ad field, and calls `new AdLayoutWatcherB(this, 5)`. With the constructor still asking for `c_2`, that call no longer compiles. Every branch here also builds a `d2.f_2` and passes it to views that are now `AdView` instances. Those views probably expect an `AdRequest`, so the wrapper type has to follow.

I'll change the field and constructor parameter to `OnInitializationCompleteListener`. In every branch I'll swap the `d2.f_2` wrapper for `new AdRequest(adRequest)`, and the imports go with them. I'm not adding a second constructor or an adapter that keeps `c_2` working. The setup classes all moved at once, so nothing is left that would pass a `c_2`, and keeping it would only hide mistakes. I'm also leaving `k_2`, `f_2.i` and the literal `20` alone. The setup classes still build their `x2.k_2` the same way and only change the outer wrapper, so the request content and its sizing should not change.

The cast-on-layout behaviour is still there. A holder that doesn't match its position still fails only when the layout fires, and an unhandled position still takes the Page6 path. I'm keeping the casts as they are and only widening the declared type. That is sound as long as each page-specific setup class implements the new interface, which the ones I'm touching do. There are many near-identical branches across the `bannerAd`, `adLoader` and `adHelper` groups, plus the helper methods at the end. If I miss one, the build should flag it, and I'll search for any leftover `d2.f_2` or `c_2` in this file.

Beyond this file, the page classes need their ad fields retyped to `AdView` so that `.a(...)` takes an `AdRequest`; that probably happens alongside, but I'll confirm it. The sibling watchers, `AdLayoutWatcher`, `app.ui.banner.BannerLayoutListener` and `BannerLayoutListener3`, take `this` from setup classes in the same way. They need the same parameter change, and I still need to check them.

For tests, the first check is simply that the module builds with every setup class passing itself in. After that, a test should build the watcher for each supported position with its matching setup object and fire a layout pass. It should confirm the request goes to the right view (`bannerAd`, `adLoader` or `adHelper`) with the computed banner size. It should also confirm that an unknown position still takes the Page6 path.